Every screen that updates a user's profile, like the birthday screen, carries its own full server address, and those addresses don't even agree with each other. Pointing the app at a different backend means hunting through many activities. The server location should come from one shared place.

In BirthDayActivity, postData builds the update request against a hard-coded absolute URL ending in garment/appUser_updateInfosByApp.action. It sends birth_day, sessionid and probably user_id. SexActivity, UserNameActivity, PersonalTipActivity and AccountManagerActivity call the same action, but SexActivity and UserNameActivity share one host string and the others each have their own. So the hosts have drifted: one screen may talk to a different server than its neighbour. The fix is to build the address from the shared Constans class in the ipconfig package, using Constans.baseUrl plus Constans.changeUserMessageUrl. I prefer a named path constant over concatenating a literal suffix. Every profile screen hits this same action, so it should be defined once.

Everything else in postData stays as it is, including the parameters and the request call. Only the URL source and the new import change. Constans.baseUrl still needs checking: it should end with the trailing slash and garment/ context so the joined path is well formed. The other activities, the upload calls and the WeChat notify URL move to the same base. A test should assert that the built URL equals the base plus the update action path, matching what the other profile screens produce.